In the read screen's attachment strip, a cell that scrolls off and is reused for another file can still receive a preview that was requested for the picture it used to show. When that late preview arrives, a text file's cell ends up with a picture's preview in place of its file icon. Once every pending preview has arrived, each cell should show what belongs to its current file: text files keep their icon and no thumbnail background. This matters because the strip then labels files with the wrong images.

Right now AttachBinder resets a reused cell by clearing the thumbnail drawable, setting its background to null and putting back ic_attach_file. That clears what an earlier preview already changed. It does not cover a preview that is still loading. ImageLoader keeps track of which load each ImageView is waiting for, and isCurrent accepts a result if the view still waits for that key. A text file's cell starts no new load, so its ImageView still holds the old picture's key, and the late result is accepted. The text cell gets painted with that picture's preview. Probably AttachThumbnailCallback is also what sets the background, which is why the background check matters too.

The fix is to drop the view's pending key when the cell is rebound. I plan to add a small ImageLoader.forget(ImageView) that removes the view from sViewKeys, and to call it in AttachBinder right after clearing the thumbnail drawable. A picture cell then asks for its own load afterwards, which records a fresh key. I could also cancel the load itself, but a view-less load always counts as current, and other callers may want the result cached, so forgetting only the view link is the narrower change. Whether the callback path also uses isCurrent before touching the background still needs a look.

The existing test only passes by luck when previews come fast. I'll have it set a preview answer delay of 1000 on the stub, open the message, and wait until the first cell's icon drawable is null. Then it scrolls until t6.txt shows and waits 8000 ms so every held preview arrives. Finally it checks every visible child: each one is a .png, or has an icon drawable and a null thumbnail background. The delay is reset in a finally block so other tests are not slowed.